The update code relies on bare numbers where Android defines named values. It passes 134217728 and 64 as package-manager flags when reading signing data, uses 1 as an intent flag, and compares permission results against 0. Parameter names like "str" and "updateCallback" say nothing about what they hold, and there are casts the compiler does not need. Nothing is broken, but readers cannot tell what these calls ask for without looking the numbers up. The code should read plainly and behave exactly as it does now.

In TaskRunnable, the update-verification branch reads package info for both the running app and the downloaded APK. It passes Build.VERSION.SDK_INT >= 28 ? 134217728 : 64 as the flags for both calls. Those values are PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and the signer comparison that follows depends on exactly those flags. Writing the constants instead of the numbers makes the version split obvious. Because the compiler inlines the same values, it changes no behaviour. The kind-4 constructor takes (UpdateInstaller, MethodResult updateCallback, String str). I'm renaming the parameters to result and code so they say what they carry. The fields they go into (target, second, first) keep their current assignments.

The same cleanup belongs in the neighbouring files. In UpdateInstaller, the intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment that explained the number can now just state the intent. The (String[]) casts on toArray(new String[0]) go away because the typed toArray already returns String[]. The (long) cast on versionCode goes away because widening an int to long happens on its own. The constructor can assign this.channel directly instead of going through a local variable. In MainActivity, the grant loop compares against PackageManager.PERMISSION_GRANTED instead of 0. Each file that now uses PackageManager needs the import.

I'm deliberately not touching logic. The hash check, the package-name and version-code comparisons, and the verifySigners call stay as they are. There is no new behaviour to test. The existing update flow should still verify a matching APK and reject a hash mismatch, on devices both below and at or above SDK 28. A test of the permission path should still treat any non-granted result as a denial.